The DAO for the announce table doesn't build against greenDAO's AbstractDao. Three of its overrides have unclear short names that match no base-class method, and the real key and updateability hooks are left unimplemented. It needs to satisfy the base contract so announcements can be loaded, keyed and updated again.

Right now DBAnnounceDao marks aI(Object), d(Cursor, int) and e(Cursor, int) with @Override. AbstractDao declares none of these. What it does require is getKey, readKey and isEntityUpdateable, and the class provides none of them, so it cannot compile. The bodies are already correct: aI casts to DBAnnounce and delegates to the typed getKey, and d reads a String key. So I rename them to getKey and readKey. Keeping the odd names as extra helpers would not help, because @Override on a method the base class lacks is itself an error.

e only forwarded to readEntity(Cursor, int), which probably already has its own override, so I replace it with isEntityUpdateable returning true. Making getKey and readKey public is a legal widening. I still need to confirm that a typed getKey(DBAnnounce) really exists. Without it, the cast call would resolve back to getKey(Object) and recurse.

DBBannerDao and DBCallMessageDao have the same problem and get the same fix. The new DAOs follow this pattern too. A test should insert an announce, reload it by its String key, update it, and check that getKey returns the stored key.